The shared loading overlay that many screens include is bound through `AppBarBinding`, which is the wrong type for it. As a result, each screen shows and hides its spinner through a different field: `content`, `progressBar`, or `loadingLayout`. The rate list screen should show and hide its loading indicator the same way as the other screens, so the overlay is toggled consistently everywhere.

In the rate list fragment, `showProgress` sets `binding!!.appBar.content.visibility`, and the view lookup builds that field with `AppBarBinding.bind(appBarView)` from the view with id 2131362984. This screen is one of several that reach the same included loading view through an app-bar binding. They pick different children to toggle: tickets and SpeedActivity use `content`, the history fragment uses `progressBar`, and purchase history uses `loadingLayout`. The underlying cause is a binding type that doesn't describe the loading layout. I'm switching to `LoadingBinding` and toggling its `container` across all of these screens at once, rather than adding another per-screen field.

Here, that means importing `LoadingBinding` instead of `AppBarBinding`, binding the view with it, and toggling `appBar.container`. The `isAdded` guard stays. I'm not renaming the `appBar` property to keep the change small. The enclosing `RateListBinding` constructor probably has to accept a `LoadingBinding`, and that needs checking. A test should confirm that `showProgress(true)` makes the container visible, that `false` sets it to GONE, and that nothing is touched once the fragment is detached.